The unit-settings screen (distance and temperature units) chooses whether to skip recolouring the toolbar under the "white" theme using a generic "logging enabled" flag from Logger2. That flag has nothing to do with theming. The decision should follow the app's custom theme-colour setting instead, as the other themed screens should. The screen also has to resolve its resources and event bus from the app's own packages, not from a library's.

In UnitSetActivity, the themed toolbar branch reads Logger2.getAppConfig().isEnabled(). It recolours the toolbar unless the theme is "white" and that flag is true. The flag tracks logging, not a custom theme colour, so under the white theme the toolbar can be skipped or recoloured for a reason unrelated to the user's theme. Sibling activities such as About, AppDateExport, WebView and TodayQuoteBackground call a mix of accessors (getInstance().isEnabled, getConfig(), instance()), and AppDateExportRetrofit calls getSettings(). So I'm switching every one of them to Logger2.getAppCustomConfig().isCustomThemeColor(). That keeps the condition in one place and makes its meaning honest. I'm keeping the existing negated condition, themeName != "white" || !isAppConfigEnabled, and the white fallback for an empty or null nav colour.

The imports also point at the wrong packages. R comes from com.just.agentweb rather than com.dradanor.orunningplus. RU comes from res.R, which should be the app R under that alias. EventDispatcher should alias greenrobot's EventBus. Layout and string ids probably resolve only against the app's own R, so the other activities get the same R fix. A test should pin down that, under the white theme, the toolbar is recoloured exactly when isCustomThemeColor() is false, and that the unit option listeners for indices like 3 still fire.